Faction keyword and datasheet UUIDs are hardcoded as bare string literals across validators, rules, DAOs and entities. The same ID, such as Brood Brothers or Genestealer Cult, is repeated in several places with nothing saying which faction it stands for. That makes the code hard to read and easy to get out of sync. Each ID should be named once and referenced by that name everywhere.

In this validator, the Brood Brothers check calls dao.fetchBroodBrothersAndGenestealerDetachmentsForARoster with two raw UUID strings. Nothing in the call says which one is Brood Brothers and which is Genestealer Cult. The order matters, because the result compares numberOfBroodBrothers against numberOfGenestealer. The Brood Brothers UUID also appears in the warlord rule, and the Genestealer Cult one in the allied detachments map. A typo in any one copy would silently break a single rule.

I'll put these IDs in a shared staticdata object grouped by kind, FactionKeyword and Datasheet, so that the constants read like the factions they represent. A per-file private constant would still leave the duplication. Every call site that uses the literals needs the import and the swap: the validators, the rules, the DAO default parameters and the entity getters. The constants must stay compile-time strings so the const vals still compile. Tests should pin down that each constant holds the exact previous UUID, and that argument order stays the same, with Brood Brothers first and Genestealer Cult second.